The decode paths in our generated serializers, including the one for SyriNorRegister, cast the result of every `decodeNullableSerializableElement` call to `String` or `Long` even though the types already line up. The noise hides the real logic. The code should read cleanly and still type-check, with decoding behaviour unchanged.

Right now the decode loop assigns `userName` and `userId` through explicit `(String)` and `(Long)` casts. Each call passes `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE` plus the current field value as the previous value. The method is probably generic in its return type, with `T` inferred from the serializer and the previous value, so the casts add nothing. I still need to confirm that both serializer singletons are declared with a concrete type argument rather than as raw types. If either is raw, the assignment would stop compiling or would only compile with an unchecked warning, and the cast would be carrying weight.

Nothing else in this method changes. The indices stay 1 for `userName` and 0 for `userId`, the `seenMask` bits stay 2 and 1, and a repeated key still overwrites the earlier value. The same cleanup applies to the sibling serializers, such as the ReservationInfo, FamilyAccountShare and SymptomRegister ones, so they stay consistent. A test should decode input containing explicit nulls and duplicate keys for both fields, then check that the resulting object and the presence mask match what they are today.